Layout code in several composables turns a Modifier into its final form through a call to mt9.E. That name says nothing about what the call does, so anyone reading the node-emission sequence has to go and look it up. The same pattern appears in many screens: loading, error, row layouts, account statement, search, bet builder and others. The wanted outcome is that every site uses the standard, self-describing Compose call for materializing a modifier against the current composer, with no change in behavior.

In this file, three composables follow the usual manual emission order. They build a MeasurePolicy, take the composite key hash and the current CompositionLocalMap, and materialize the modifier with mt9.E(composer, modifier). Then they call startReusableNode and branch on getInserting. The helper's purpose is unclear from its name alone. From where it sits, just before the node is created or reused, it most likely does the same job as Compose's ComposedModifierKt.materializeModifier: it expands composed modifiers against the composer. I still need to check that mt9.E has no extra side effect before I treat the two as interchangeable.

The fix is to call ComposedModifierKt.materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import. I am not adding a local wrapper with a better name. That would only be another layer of indirection, and the standard entry point is already what readers of Compose layout code expect. Each call keeps its argument order: composer first, then the modifier (isLoading, errorScreen, sizedModifier). Nothing else in these blocks changes.

Other files use the same pattern: AccountStatementUi, SearchScreenLambda, LambdaDispatcher, ComposeSupport, BetBuilderScreens, BetPartLambda and more. They should all change together so that no caller is left on the old helper. Once every caller is gone, mt9.E may be unused, and I should check whether to remove it. For testing, each affected screen should produce the same node tree and the same modifiers as before. Modifiers built with composed {} matter most here, since they are the case materialization exists for.